GameState keeps the same farm plots under several names. It has four counters that always hold the same value, four names for one boolean array, several accessor aliases, and two ownership flags. Callers pick between them at random, which makes the plot code hard to follow. Each concept should have a single plot-centred name.

Right now GameState sets slotCount, plotCount, cardCount and count together everywhere, in the constructor, addEntry and resize. The flags, cardsSeen, plotReady and slotUsed arrays are all one boolean[100]. getPlot and getCard both forward to getEntry, addCard forwards to addEntry, get() forwards to getInstance(), and allocate forwards to resize. ownSide is assigned alongside isOwnFarm in FarmScreen2. So in ShapeGrid.fillGrid, looping to slotCount, testing slotUsed and calling getCard is equivalent to using plotCount, the plot-loaded array and getPlot. Nothing about behaviour changes.

I am collapsing everything to plotCount, plotLoaded, plots, getPlot, addPlot, resize and isOwnFarm. That means every caller must move to these names, including fillGrid, ImageResponseHandler, FarmScreen2 and the SocialJobsTest lambda. The remaining callers elsewhere still need a search to confirm none hold the old names. The ownSide uses in ImageResponseHandler become isOwnFarm. That is safe only if isOwnFarm is set wherever ownSide was. The FarmScreen2 constructor sets both together, but any other writers of either flag still need checking. The existing farm tests should pass unchanged, and they are what pins this down.